The ad activities build simple log messages and keys through a helper builder (LogUtils.newBuilder(...).append(...).toString()), which is verbose and ties them to an extra utility import. These strings should be written plainly and readably, and the log output and key values should stay exactly as they are today.

In BaseAdActivity, showAd logs the placement name by building a string with LogUtils.newBuilder("show, placementName = ").append(placementName).toString(). The next line already logs resultDisplay1 with Kotlin string templates, so the style is mixed. The builder adds nothing here. It only concatenates a literal and a value, and it keeps an import of a3.LogUtils alive. Replacing it with a template, "show, placementName = $placementName", produces the same text. That holds for a null placementName too, which probably renders as "null" either way, though whether the builder's append treats null differently still needs a look.

BaseCountDownAdActivity builds countDownKey the same way from the hashCode, so I convert it too. The result stays per-instance, as its comment requires. Once each file drops its last use, its LogUtils import goes. Other callers probably exist and need the same sweep. A test should pin the exact log message and the key format, custom_fullscreen_ad_count_down_event_ followed by the hash code.